The map picker activity is coded against one-letter Maps SDK names: the listener interfaces GoogleMap.a_2 and GoogleMap.b_2, the callbacks d() and j(), and the map calls e, f, d, b and c. Nobody can tell from reading it what happens when the camera moves or stops, it breaks against any normal build of the Play Services maps library, and the doc comments refer to methods by letter. The activity should use the published GoogleMap API names throughout. Picking, zooming and the proceed button must behave exactly as they do today.

Right now the activity implements OnMapReadyCallback plus two GoogleMap nested interfaces named a_2 and b_2, and overrides d() and j(). From the bodies I can tell what they are. d() clears the map, resets hasSelectedAddress, reads the camera target into location and calls updateButtonText(). That is the camera-idle callback. j() clears the map and updates location without touching the button. That is the camera-move callback. In onMapReady, e(this) and f(this) register the two listeners. d(14.7f) sets the minimum zoom preference. b(CameraUpdateFactory.newLatLng(...)) animates the camera, and c() clears markers. The same b(...) call also appears later, in the code that moves the camera after the pincode forward lookup succeeds.

The underlying problem is that none of these names match the public GoogleMap API. I map each one to its real name. a_2 becomes OnCameraIdleListener with onCameraIdle(). b_2 becomes OnCameraMoveListener with onCameraMove(). e and f become setOnCameraIdleListener and setOnCameraMoveListener. d(float) becomes setMinZoomPreference, b becomes animateCamera, and c becomes clear. The main risk is the pairing. I base it on the behaviour in each method body, not on the order of the letters. The method that resets hasSelectedAddress and refreshes the label has to be the idle callback, otherwise the label would flicker on every move frame. I also keep b as animateCamera rather than moveCamera, because I read the letter as the animated variant, and choosing wrong would change the user-visible transition. I also register the two listeners in the same order as now, idle first.

Some comments mention d() and j() by name: the fields location and hasSelectedAddress, and the note in onMapReady. Those need rewording to match the new names. The note in onMapReady becomes a general line saying the camera listeners dereference map, which explains why map is assigned first. Other files in the project probably use the same one-letter names, and I still need to check them. The build dependency on the maps library may also need to line up.

A test should check three things. After onMapReady, the idle and move listeners are set and the minimum zoom is 14.7. A camera idle event clears hasSelectedAddress and updates location. A move event updates location but leaves the button label alone. When location is non-null at map-ready time, the camera should animate to it.